Several doc comments in the platform-name resolver describe behaviour in paraphrase that the code does not back up. They say matching ignores case, that text is trimmed, that a name "contains" the query, that null lines are dropped, and that failures return "an empty list". They also call the record type Entry when it is PlatformEntry. These claims depend on helpers whose exact semantics are not settled here, so readers may rely on guarantees the code does not make. I want every comment to state only what the code visibly does and to name the exact helpers it relies on. The same empty-default wording in ChatMessage should be corrected to match.

The resolver's comments are more confident than the code. loadEntries maps each line through LineToRecordMapper and caches the result, and its comment says it drops null lines and returns an empty list on any exception. The collection step actually goes through j8.m_2.y and j8.m_2.A, and the failure value is r7.w_2.a. findEntry's comment promises trimming and equality ignoring case, but the calls behind those words are k8.y_2.f0 and k8.y_2.A. resolveName's "contains, ignoring case" is really a k8.y_2.Z test. The NOT_A_NAME loop stops at the first k8.y_2.v hit. searchEntries computes iF from k8.y_2.F, and its fuzzy matcher counts positions where r2.i_2.x reports a mismatch. The class header also calls the records Entry, but the type is PlatformEntry.

The exact semantics of those helpers are not established within this file. If one of them is not case-insensitive, or does not trim the way the prose implies, the comment misleads anyone who ranks or resolves names based on it. I would rather the comments point at the actual call, since a reader can follow that call, than assert a behaviour I have not confirmed.

There are two alternatives. One is to check each helper and keep the friendly prose. That means making claims about other code in this file's comments, and those claims can drift silently when the helpers change. The other is to delete the comments, which throws away the useful structure: the tier numbering 0 to 4, the rule that an ALIASES key wins, the single-match rule in resolveName, and the fuzzy-match length conditions. Naming the helpers keeps all the structure and removes only the unverified adjectives. The names are unclear, but they are exact.

Some parts stay as they are because the visible code supports them. The tier ordering and the ALIASES precedence remain. The fuzzy match still requires a query of at least two characters and a name no shorter than the query. getCachedEntries still never loads anything. The note that the NOT_A_NAME emptiness check always passes also remains. The two-character example in the fuzzy comment, with one mismatch giving tier 4 and a differing first character dropping the entry, is kept next to the helper name. That example is worth a quick review to make sure it still reads correctly without the "ignoring case" wording.

The same empty-default wording appears in ChatMessage's constructor comment, where bit 4 is described as giving Collections.emptyList(). That comment should say r7.w_2.a so that both files describe the same default in the same terms. Other comments that paraphrase these helpers probably exist elsewhere and still need a look. Nothing executable changes, so a test can only confirm that behaviour is untouched. Existing tests of findEntry, resolveName and searchEntries tiers should pass unchanged, and the build should compile with only comment text differing.